On the shop details screen, tapping the location icon next to the shop's address does nothing. Users expect it to open the town map centred on that merchant, with the merchant's name, picture and tags shown on the card, the same way the merchant lists already open the map. The details screen should open the map from this icon and pass the same information the lists pass, so the map card looks the same wherever it is opened from. Without this, a visitor reading about a shop has to leave the page and find it again on the map.

Today the click handler in ShopDetailsActivity covers the picture and the phone icon. The picture opens the photo pager and the phone icon dials the shop. There is no case for shop_details_location_iv, so the tap falls through. The map screen, MapActivity, reads its extras this way: "maptype" set to "shop" tells it to show one merchant, described by "name", "picture", "longitude", "latitude" and, if present, "tags". So the fix is to build that intent from the loaded shop and start the map.

I'm adding a location case that calls a small static helper, showOnMap(BaseActivity, ShopList). It sends the longitude and latitude as strings, plus the name, picture, tag names and maptype "shop". I'm making it a package-level static because the javadoc says these are "the extras its lists send". Keeping the extra keys in one helper means the lists and this screen can't drift apart. The shop list screens probably build the same intent inline, and those should be checked and could later call this helper. The tag names are currently collected in a loop inside the load callback. I'll pull that loop into a private static tagNames that returns an ArrayList<String>, because putExtra needs a serializable list. The label adapter and the map intent then share it.

One edge case: shop is only set once the details have loaded, so tapping the icon earlier would hit a null. The phone case already has the same exposure. A test should open ShopDetailsActivity for a known shop, wait for its name to appear, and click the location icon. It should then check that the next activity is MapActivity and that its card shows the shop's name and its tags in order. MapTest does this with 古园茶馆 and expects "老字号" in the second tag slot.